The generated table classes have getDropSql, getCreateSql and getSynonymSql methods that cast every tableInfo lookup to String, even though the map already yields strings. The casts add noise and compiler warnings across many classes. The goal is the same behaviour without the redundant casts.

In this class the three SQL accessors each check that tableInfo is non-null and then return tableInfo.get of "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", wrapped in a (String) cast. If tableInfo is null they return null. Dropping the cast only compiles if tableInfo is declared as a map typed to String values, so I need to confirm that declaration in this class and in every sibling class before removing anything. If a class still holds a raw Map, it needs its field made generic, otherwise the cast has to stay. The getDropSql comment explains that null comes back when db_type is neither oracle nor db2. That path doesn't change: a missing key still gives null and a null tableInfo still gives null.

The same pattern repeats across the other Gen*Table classes in different brace and formatting styles. I'm changing only the cast in each and leaving the layout alone so the change stays easy to review. I'm not touching unrelated raw casts, such as the ArrayList cast on getIndexes. A test should check that each accessor returns exactly the stored statement for oracle or db2, returns null for other database types, and returns null when tableInfo is unset.